The fields on DownloadMeta have names that don't match what they hold. The player list from "dplayers" is called keywords. The "pplayers" list is called hosts. The "mbase" URL is hostName, the store prefix "sbase" is linkPattern, and the "dfsearch" URL is ruleId. Anyone reading the config code or the tests is misled. The fields should carry names that say what each config value actually is, with no change in behaviour.

Right now parseConfig in PlayerConfigManager reads each optional JSON key into a local variable and passes it into the DownloadMeta constructor. The local variables and the fields have misleading names. "dplayers" becomes keywords, which openFile uses. "pplayers" becomes hosts, which openInPlayer uses. "mbase" becomes hostName, "sbase" becomes linkPattern, and "dfsearch" becomes ruleId. The doc comment on parseConfig even has to spell out this mapping. showInstallDialog takes a linkPattern argument that is really the store URI prefix, and packageName is appended to it. I'll rename everything after its meaning: filePlayers, urlPlayers, mediaBase, storeBase, defaultSearch. I'll update the constructor parameters, the locals, the showInstallDialog parameter and the comments to match. The constructor keeps its parameter order so nothing that calls it changes position.

This is a rename only, so parsing defaults, null handling for missing keys, and the header and footer fallback texts all stay as they are. Every other place that reads these fields has to follow, and the code that consumes them probably needs a search. In RemoteConfigTest, the assertions on the parsed cached config and on the reload after a fetch have to use the new field names. They should still check that each JSON key lands in the field that matches its meaning, so the test pins down the mapping itself.